The private helper that looks up or creates cached Preferences objects names its map parameter `m`. The single letter hides that the map is the per-key cache. Rename the parameter so the method reads clearly, without changing how it behaves.

Right now getOrCreatePreferences takes an IdentifierPath, a WMap<String, Preferences> called `m`, and a creator function. It builds a key by joining the path segments with "/". It looks the key up with getOrNull. On a miss it calls the creator and stores the result with inject. The method is synchronized, so the check-then-create step is atomic per instance. The comment above it already says the map is a cache. The parameter name doesn't say so, and a reader has to work out its role from how it is used.

I'll rename `m` to `cache` in the signature and at its two uses, the getOrNull lookup and the inject store. The parameter is private to this method, so no caller needs to change, and the key format, the locking and the creation order all stay the same. Other local names such as `k` could also be clearer. I'll keep this to the one parameter the method is built around so the change stays small. No new test is needed. The existing tests for the cache (one creator call per key, the same object on later calls) should still pass as they are.